The mutation services, such as the contact vCard fetch, the contact and alert operations, and the note operations, are built directly on Apollo's client and a raw kotlinx CoroutineScope. That ties every feature to a third-party library and to arbitrary scopes. They should all depend on the app's own GraphQL client and application scope, so the backing library can change and lifetimes stay consistent.

ContactVCardService takes an ApolloClient as its store and a plain CoroutineScope, which it hands straight to MutationOperation. Every other mutation operation does the same: ShareContacts, DeleteContacts, AlertOperation, UpdateContactAvatar, the note and template operations. So Apollo types and caller-chosen scopes leak into every feature. I'm switching the store to our GraphQlClient and the scope to ApplicationScope. One alternative is a per-file typealias. That would still leave the Apollo import scattered across features, so a single project-owned type is cleaner.

This has to land across all MutationOperation subclasses together, because the base constructor probably now expects an ApplicationScope. Anywhere we construct these, such as DI modules, the caller of AddContactNoteOperation that passes ContactVCardService, and test fakes, needs a look. Places that used Apollo's Optional.Present, like UpdateContactAvatar, need our own equivalent. A test should build ContactVCardService with a fake GraphQlClient and an ApplicationScope, then check that the fetch still parses the vCard.